Resumed downloads in the download screen can end up corrupt or stall. If the server ignores the byte-range request and sends the whole file again, that content is written after the partial data already on disk, so the file grows past its real size. A download can also stop short when the remaining length happens to equal the size already saved. Progress can be reported wrongly too. Resuming should always produce a correct file, and progress should match what is actually on disk.

Right now the loop resumes by asking the server for a byte range starting at fileSize, and it appends whatever comes back to the output file. It never checks whether the server honoured the range. A 200 response carries the whole file, so appending it after the existing bytes corrupts the result. The guard `(remains > 0) && (remains != fileSize)` has no real meaning. It just skips reading whenever the remaining length equals the bytes already saved. After each pass, publishProgress gets mValue, which probably doesn't track the real file size.

After connecting, I'll check getResponseCode(). If it is HTTP_OK, I truncate the output to zero and reset fileSize, so that lengthOfFile counts only remains and nowDownload starts from zero. Then `remains > 0` is the only condition for reading. Progress will come from f.length(), the actual size on disk. ApkDownload needs the same progress fix. I'm also moving Toast creation to getApplicationContext() across the activities so a toast can't hold on to the activity. A test should serve a file that ignores Range on a second connection and check that the final size and contents match the original. It should also cover the case where remains equals fileSize.